The lifecycle listener, which tracks whether the app is visible and turns activity recognition off and on, logs through static helpers with unclear names (`d.a.a_2.a` and `d.a.a_2.b`). These are hard to read and hard to filter. They also don't match the logging used elsewhere in the app, which is moving to Timber. The listener's log lines should go through that same logging, with sensible levels and unchanged messages. The foreground and background behaviour must stay exactly as it is.

The listener reacts to ON_START and ON_STOP. On start it logs, and if `is_logged_in` is set it stops activity recognition, sets `is_foreground` to true and may start the trip screen with FLAG_ACTIVITY_NEW_TASK. On stop it clears `is_foreground` first, whatever the login state, then re-initialises recognition for logged-in users. Every log call goes through `d.a.a_2`, with two entry points, `b` and `a`. Their names say nothing about severity, so a reader can't tell which lines matter.

I'm switching these calls to Timber, the same library I'm adopting across the other screens and presenters. From how the two helpers are used, `b` marks routine entry traces and `a` marks the meaningful state steps. So `b` becomes `Timber.d` and `a` becomes `Timber.i`. Each message string stays exactly as it is, so anyone grepping existing logs still finds the same text. I'm not changing control flow, ordering or the preference writes. In particular, `is_foreground` is still cleared before the login check on stop. I'm also keeping the calls as static Timber calls rather than injecting a logger. The class already uses static SdkController calls, and the rest of the migration uses the same static form.

Other files need the same replacement, and some use an imported `a_2` rather than the full path. I probably also need to confirm that the application plants a Timber tree in the builds where these logs are wanted. Without one, the messages would silently disappear. Any test here should pin behaviour, not logging. After ON_START with a logged-in user, recognition is stopped and `is_foreground` is true. After any ON_STOP, `is_foreground` is false, and recognition is re-initialised only when the user is logged in.